Several view classes hide or show views by passing raw integers such as 8 and 0 to setVisibility. That makes the intent hard to read and easy to get wrong. The update dialog and related views should state visibility using Android's named View constants, with behavior unchanged.

In UpdateDialog.bind, the code hides the close text and the interval view when hideClose is true. It also hides txt_new_version when newVersion is null, and in the other branch there. Each of these calls setVisibility(8). The value 8 is View.GONE, so the behavior is right, but a reader has to know the magic number to follow it. The same pattern appears in other views. ListenerView hides itself by default. TabSimpleFragment toggles ll_empty with 8 and 0. BaseViewStub both sets 8 and compares the incoming visibility against 0 and 4.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Suppressing lint or adding local constants would only hide the numbers. The constants keep the same int values, so nothing changes at runtime. The main risk is a typo that maps 8 to the wrong constant. BaseViewStub's inflate condition needs care here, and its comment that spells out the numbers should drop them. Building the project, plus a quick check that the dialog still hides the close button and the version text, covers this.